The Category model does not line up with the schema the app already stores on disk. Its Java field names differ from the stored column names, it declares no primary key, and its children and bindings collections are not tied to the links that should fill them. Existing category data therefore cannot be read or written reliably, and lookups by id do not work. Category should map onto the stored columns, be keyed by its realmId, and expose its children and bindings as live results. It also needs typed, readable accessors that callers and the sync code can use.

Right now Category keeps plain fields named after what the code calls them: synced, parentRealmId, subtitle, iconUrl, colorHex, referenced, image, sourceUrl and flags. Realm will derive column names from those identifiers, and they do not match the columns the stored schema uses: confirmed, categoryTypeName, orderKey, categoryId, alias, synthetic, iconImage, lowerCaseSearchString and dataSources. Several of these pairings are unclear from the names alone. Nothing marks realmId as the primary key. children and bindings are plain RealmResults fields with nothing telling Realm they are backlinks, so they have no source to populate them. getBindings and getChildren also return raw RealmResults, which pushes unchecked casts onto callers.

I want to keep the Java names and map each one to its stored column with @RealmField, rather than renaming the fields. Renaming would break every caller that reads these public fields, and the sibling models (SectionPart, EventDate, Article, TrademarkRecord, Edition) are getting the same annotation treatment. I'll mark realmId with @PrimaryKey. children becomes a backlink on parentCategory, and bindings becomes a backlink on CategoryBinding's category field. bindings should also keep the categoryBindings name used elsewhere, but whether @RealmField is accepted on a linking-objects field still needs a check against the annotation processor. So does whether backlink fields may stay non-final with setChildren still assigning one. The getters become typed. I'll add accessors for realmId, name, parentRealmId, the parent, the confirmed flag and the data-source mask so other code stops reaching into package-private fields.

A test should open a realm carrying the existing column names and confirm Category loads without a migration error. It should find a category by realmId, and see a child in children once its parentCategory is set. A CategoryBinding pointing at the category should appear in bindings. setConfirmed and setDataSourceFlags should land in the confirmed and dataSources columns.